The certificate popup in the web activity is hard to read as code. Its inflated view is called `layout1`, which says nothing about what it is. The dialog window background is set with a bare `0`, and a reader has to know that this means fully transparent. I want the names and values here to state their meaning plainly, with no change to how the popup looks or behaves.

Today `clickCertificate` inflates `R.layout.layout_popup` into a local called `layout1`. It finds `txtCertificate` and `txtExit` in it and passes it to `AlertDialog.Builder.setView`. It fills the text from `webView.getCertificate()` when that is non-null. Then it sets the window background to `new ColorDrawable(0)`. The literal 0 is an ARGB int, with alpha and RGB both zero, so it already gives a transparent window behind the rounded popup. I will switch to `Color.TRANSPARENT`, which has the same value of 0. That needs an `android.graphics.Color` import. I will rename `layout1` to `popupView`, which matches the layout it comes from. This keeps the existing `ColorDrawable` and does not move the transparency into the `AlertThem` style or an XML drawable. That way the change stays a pure readability change, and the theme is left alone.

Nothing else in this method should change. The null checks on `inflater`, `getCertificate()` and `getWindow()` stay as they are, and so does the exit listener. I also need to check that nothing further down still refers to `layout1`. Because behaviour is unchanged, a test only needs to confirm that the dialog still shows the certificate text, has a transparent window background, and closes on `txtExit`.